PreferredBetsListUseCase and its sibling classes check constructor arguments for null through a helper called `m.l` from `melnotro.mz`, which tells a reader nothing. These checks should use the standard Kotlin runtime null-check call, so the intent is readable and matches the rest of the codebase.

Right now the PreferredBetsListUseCase constructor calls `m.l(segmentationListUseCase, "loadSegmentation")` before handing the loader to SegmentationRequestOptions. The name `m.l` is unclear. From how it is used, it is a null check on a parameter, with the parameter name given as the message. Some other classes already use `melnotro.mz.Intrinsics.l`, a separate class called the same way, so the same kind of check appears under two spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the usual runtime call for exactly this purpose, and it keeps the same argument order and the same "loadSegmentation" label.

Behaviour should stay the same: a null argument should still fail before `super` is called. I am assuming that `m.l` throws in the same way, and that still needs confirming. This has to be done across the codebase at once, including the shared SegmentationRequestOptions base, and the other `melnotro` helpers there need similar replacements. Otherwise the old import lingers. A test should check that passing null still throws and names "loadSegmentation".